The post-process drawing entry point names its float parameters x, y, width, height and alpha, which suggests a flat on-screen rectangle with transparency. That is misleading, because the values are handed straight to the renderer's matrix update, probably as a z position, three rotations and a z scale. The names should say what the values really do, without changing how anything draws.

Today PostProcessProgram.draw takes x, y, width, height, depth, degrees and alpha. It passes x, y, width and height into the third through sixth slots of BaseRenderer.updateMatrices, after two zeros, and alpha into the last slot after two 1f values. Nothing treats alpha as blending or width and height as a size. Going by the slots they fill, these are probably a z translation, rotations about X, Y and Z, and a z scale, though I should confirm that against updateMatrices' own parameters. The current names invite callers to pass the wrong things. I'll rename them to z, rotationX, rotationY, rotationZ and scaleZ and keep their positions. Reordering parameters or adding a new overload would force every call site to change, and it would risk silently swapping values of the same type.

The Drawable interface declares the same signature, so it needs the same rename to stay consistent. Its note that PostProcessProgram ignores depth and degrees is still true, and so is the in-method comment. Java binds arguments by position, so existing callers compile and behave exactly as before. The ClassCastException caveat on the BaseRenderer cast and the index-count notes are unaffected. A test should pin that for fixed inputs the mvpMatrix uploaded after draw is identical before and after the rename.